Modifying the management VLAN configuration on an LSW device fails with a null pointer when the existing config has no IP address mode. A missing mode should count as not static, so the modify goes through instead of crashing.

In the LSW branch of the modify path in MgrvlanHandler, the builder is set to Dynamic and the old Vlanif name is set from getManagementVlanId. The code then calls getGetIpAddressMode().getIntValue() directly to decide setOldConfigStaticAddress. The comment there assumes the mode is never null for LSW. That assumption does not hold, so a config without a mode throws before anything is built. The fix is a null guard in front of the int check. A null mode falls into the else branch and sets setOldConfigStaticAddress(false), which matches how a missing old config is already treated in MgrvlanConfig. I don't want to default the mode to Dynamic upstream, because that would hide the real state from other readers.

The same unguarded dereference exists in MgrvlanUtil.deleteLswConfig and in the oldConfig check in MgrvlanConfig. Both get the same guard, and the comments are updated so none of them still claims the mode is mandatory. The VLAN id concatenation stays unchecked, as before. Tests should cover three cases: a null mode gives false, int 0 gives true, and any other value gives false, on each of the three paths.